Activity-level tests start screens directly through Robolectric and keep only the activity. Nothing pauses or destroys those screens when a test ends, so they may keep running into later tests. Every screen a test opens should be shut down cleanly when that test finishes, so tests stay isolated and teardown is consistent across the suite.

The helper in PreviewMaterialTest builds the intent for PreviewMaterialActivity with a material_id of "31" and a type of 0. It then calls Robolectric.buildActivity(...).setup().get(). That throws away the controller, so nothing can move the activity through pause and destroy afterwards. The same call appears in the wallet, membership and credit-order tests, so I want one JUnit rule that opens the activity and keeps its controller. It would probably close everything it opened once each test ends. Adding an @After in every class would repeat the same bookkeeping, and these classes already use @After for logging out.

Here the change is small: declare a Screens rule next to ServerRule, call screens.open with the same class and intent, and drop the Robolectric import. Because the helper now reads an instance field, it must not be static. I need to check that for this helper; MembershipAndQuotaTest's started helper has to stop being static for the same reason. The dialog test that confirms a dialog should behave exactly as it does now. Whether screens are closed before or after the logout in @After still needs a look.